The add-medication shape card, and several neighbouring screens, still carry placeholder identifiers that say nothing about what they hold. Examples are the gallery selection callbacks' arg2 and the local indexOf used in setShapeAndColor. Anyone reading or reviewing this code has to work out from context that arg2 is the selected item's position and that indexOf is just an index. The wanted outcome is code whose names state their meaning, with behaviour left exactly as it is. This is a readability cleanup done across these UI classes together, with no functional change.

AddMedShapeCard registers three EcoGallery selection listeners: one for shapes and one for each of the two colours. Each listener's onItemSelected takes its third argument as arg2 and uses it only to look up shapeNamesList or colorNamesList, which sets selectedShape, selectedColor1 or selectedColor2. Then it refreshes the pill preview and saves if the change came from the user. That argument is the adapter position of the selected item, so "position" is the honest name for it. In setShapeAndColor, a local named indexOf holds the result of List.indexOf and is reused three times before being passed to setSelection. The name echoes the method it came from and reads badly next to it, so "index" is clearer.

I'm renaming only parameters and locals, not the signatures' types or order. The overrides still match the EcoGalleryAdapterView listener interface, and callers are unaffected. I'm leaving arg0, arg1, arg3 and the shape listener's "view" alone. Apart from the shape listener's view, only the position argument is read in the bodies I'm touching, and renaming unused parameters adds churn without much gain. The same kind of cleanup applies elsewhere in the set. The medfriend list's click handler gets position/id in place of i/l. The suspend dialog's container1 checkbox becomes a name describing "no end". Reminder handling drops o/obj/a, and the dosage TextView loses its unclear name. createMedicineDosage is public static, so renaming its parameter is source-compatible. I still need to check there is no reflective or string-based use of any of these names, though for locals and parameters that is very unlikely.

Edge cases stay exactly as they are. A name missing from the list still yields -1, which setSelection still receives unchanged, as the existing comment notes. I'm not fixing that here. The first-callback and launched logic that decides userChange is untouched. The second-colour gallery still saves on its first layout when the shape switches to capsule.

Because nothing behavioural changes, a test should confirm sameness. Selecting an item at a given position in each gallery should still set the matching shape or colour name. Restoring a saved group through setShapeAndColor should still select the right entries. The project should compile with the interface overrides intact.